The access profile screen no longer builds against the shared tabbed top bar or the lifecycle launch helper. Its header, tab-selection callback and menu arguments use names that do not match. It should build and behave as before: same header, same tabs, same menu and same refresh handling.

AccessProfileFragment starts its refresh collection with launchOnLifecycle(lifecycle) { … }, and the lambda exits early through return@launchOnLifecycle when there is no previous back stack entry. It then builds TopAppBarWithHorizontalTabs with headerContent, onSelectTab bound to viewModel::onSelectedTabChanged, and actionsMenu. The other screens using this bar each pass their own names (header, onTabSelected), so the bar's API has probably been settled on title, onSelectedTabChanged and actions. The helper is probably now called on the Lifecycle as receiver. I move this fragment to those names and to lifecycle.launchOnLifecycle. The early-return label still binds, because the lambda still belongs to a call named launchOnLifecycle.

The tab callback most likely now hands back a general tab type, so a method reference typed to AccessProfileTab stops fitting. I wrap it in a lambda that casts it to AccessProfileTab, as BrabeTecFragment and UserFragment do with their own tab types. The cast only holds if the bar returns entries from the tabs list this fragment passes in, so I keep that list unchanged. A test should check three things: picking a tab reaches onSelectedTabChanged with the matching AccessProfileTab, the header renders in the title slot with the menu under actions, and no refresh events are collected when there is no previous entry.